Several Robolectric tests each carry their own copy of the same reflection boilerplate for reading a data binding's private mboundView slots or other hidden fields. The copies drift apart and clutter the tests. The tests should share a single field-reading helper so that reflection lives in one place.

Right now LoginCredentialsTest's view(int slot) looks up "mboundView" + slot with getDeclaredField on the binding's own class, makes it accessible, casts the result to View, and wraps any ReflectiveOperationException in an AssertionError. DeleteCollectionTest, TasksTest and BatteryOptimizationsTest do the same by hand. AppStartTest keeps its own field() that walks up the superclasses. InjectionTest already has a generic, package-private field(Object, String) that also walks the superclasses. I'll make that one public and have every test call it instead of keeping a copy. Its generic return type removes the explicit casts at the call sites.

InjectionTest.field declares throws Exception, so view() has to catch Exception rather than ReflectiveOperationException. It still rethrows as AssertionError, so a missing slot still fails the test. The superclass walk also finds a field that sits on a parent binding class, which the old getDeclaredField lookup would have missed. The existing assertions on visibility and enabled state remain the check that the right views are read.